Nothing checks that an array formula containing inline constants, such as =SUM({1,2,3}*A1), survives a Save As .xls followed by opening that file again. If the constants are lost or garbled in the write or the read, the formula changes meaning or stops evaluating, and the cells after it may be misread too. I want a regression test that does this round trip and checks three things after reopening: the formula text is unchanged, it still evaluates correctly, and a plain formula in the next cell still computes its value.

The test class already exercises the .xls path end to end. Inside SwingUtilities.invokeAndWait, a test clears the modified flag, starts a new book, saves, starts another new book and opens the file, and it wraps any exception in a RuntimeException. Array formulas with constant arrays are not covered yet. I don't want to copy that whole sequence into another test. Instead I'll add a small private Step interface and a saveAsXlsAndOpen helper. The helper runs an edit step on the current sheet of a fresh book, saves to a temp .xls with fileSave and asserts that it succeeded. It then clears the modified flag, probably so fileNew doesn't stop to ask about unsaved changes, opens the file, calls afterLoad, and runs a check step on sheet 0 of the loaded book.

Array entry needs a selection. The second argument of setCell appears to be the array-entry flag, and it probably applies to the current selection. So before entering the formula I set the selection to exactly the target cell with a select helper that builds a Selection from a SelectedRange. Judging by the expected output, createCell(1, 1) is A1, so the array formula goes in the cell to its right. I put "2" in A1 so the result can be checked: (1+2+3)*2 is 12.

The checks should catch two kinds of loss. Comparing the expression's toString with "SUM({1,2,3}*A1)" shows whether the constant array came back intact. The value "12" shows that it still evaluates. Then the plain =A1+1 in the following cell must give "3". A wrong record length for the array constant would probably throw off reading the next formula, and that check would catch it. The temp file is marked deleteOnExit so runs don't leave files behind. Only the test class changes.